The add-locale goal ignores the locale set in the plugin configuration. It only picks up a locale given as a -D system property, so a POM-configured locale never reaches the executor. Also, when an executor reports failure, the mojo surfaces it as an execution error rather than a build failure, which misclassifies ordinary failed builds. An unset resources list fails with a bare NullPointerException. I want the configured locale honoured, and failures reported as failures. A missing resources list should fail with a clear message.

In execute(), the MojoFailureException thrown for a false result sits inside the try, so the generic catch of Exception rewraps it as a MojoExecutionException with the message "build failed". The comment there even admits this. The fix is a catch of MojoFailureException ahead of the general catch that simply rethrows it, so real errors are still wrapped and failures stay failures. Tests should then expect MojoFailureException for the "project already exists" style cases.

getExecutionProperties() is private and returns System.getProperties(), so goals can't add their own options. I'll make it protected. AddLocaleMojo can then layer its locale field on top. It should use a new Properties with the system properties as defaults, not write into System.getProperties(), which would leak across runs. A null locale should still fall through to -Dlocale. Tests should show that a configured locale overrides a system property and that adding a second locale accumulates, for example "de,fr". For resources, Arrays.asList on null throws a bare NPE. Wrapping it in Objects.requireNonNull with "resources not set" gives a readable message, and the comment above it needs updating to match.